The test suite simulates "a call from the dialer has just ended" by copying the same three-line TelephonyManager off-hook-then-idle sequence into several places in the hospital and booking tests. The duplication is noisy and easy to get wrong. The step should live in one shared place that every test can reuse.

In HospitalTest, after the dial intent is checked and the controller is paused, the test gets the TelephonyManager from the activity. It then sets the shadow's call state to CALL_STATE_OFFHOOK and then to CALL_STATE_IDLE, so the activity sees a call that has ended. BookingTest does the same in two spots: once after the activity is destroyed, and once in its callThenConfirm helper. I'll move this sequence into a protected static helper on AppTestBase, which all these tests already extend. It will take a Context, since all three call sites pass their activity. A private helper in each class would leave the duplication in place, so the shared base class is the better home.

The order must stay exactly the same: off-hook first, then idle. Each caller keeps its own surroundings. HospitalTest still pauses before the call and resumes after it. BookingTest still idles the main looper afterwards. Once the sequence is gone from HospitalTest, the TelephonyManager import there has no other use and should be dropped. The existing assertions on the follow-up dialog and on the dialog count already cover the behaviour, so I don't need new tests.